The importers, the remote dictionary sync and the dev tools talk to the dictionary word entry and its DAO using a vocabulary of method names that the dictionary classes in DictDaoFactory do not offer. Examples are countByType, findWord, findByChosung, toRecord and deleteWord on the DAO, and getMeaning, getDetails, setStage and setUserId on the entry. Until the dictionary side answers to those names, those callers cannot be built. The dictionary classes should accept them, with behaviour matching the existing queries and accessors, so the tools and sync work against the current tables.

The dictionary DAO in DictDaoFactory already has the queries the callers need, under its own names. countDicStatus, countManyAbove, countDiff5Above, countWithHint1, countWithCate1 and countWithKeyword handle counting. findByWord, listSameSpell, listAll and listByDicStatus handle lookups. saveWordWithDic sets the dictionary status, and toEntry and toEntries convert ContentValues. The entry class already has getType, getMean1 to getMean3, setSyllStart and setSyllEnd. The callers probably grew up against the game word table, which uses other names; WordTables is getting its own set of names alongside this. So the cause is a naming mismatch, not missing logic.

I will add thin delegating methods rather than rename the existing ones. Other code inside the project probably still uses the current names, and a rename would break those call sites. Delegates keep one implementation per query, so the two names cannot drift apart. There is one real new operation, deleteWord. It calls startWhere on the current model, sets the word, then calls delete. By the DbTableModel contract, a value set after startWhere becomes a where-value bound to a ? mark, and the model clears its state after each write. That should give a delete keyed on the word.

The awkward part is the entry fields that DWordDicEty has no column for: stage, userId and appVersion. getStage reads "stage" with a default of 0, so a plain dictionary row yields 0. The setters only put values into the model. I still need to check what an insert or update does with a value whose column is missing from the table. If callers set these fields and then save into DWordDicEty, the write could fail. The callers that set them are probably copying to the game table or building remote records, but that needs a look. setSyllStart2 and setSyllEnd2 simply forward to the existing setters. getDetails builds the log text from the three meanings with fixed labels.

Tests should cover three things. First, each count and find alias returns the same result as the method it wraps, for a few statuses and thresholds. Second, deleteWord removes only the named word and leaves nothing pending on the current model for the next query. Third, getStage returns 0 on an entry loaded from a DWordDicEty row, and setStage followed by getStage returns the value set.